Calling `navToPermissionSetting` on the space interface does nothing today. No permission page opens, and the caller's callback is never called, so anyone waiting on it hangs. From outside the drive module, a caller with only a space id and a folder id should land on that folder's permission-setting page. The page should show the folder's name and respect the current user's rights on it. For a folder in an organisation's public space, it should also show the org-member browse option. If the folder cannot be looked up, the caller should get the error.

Right now the method's body ends after the `$ipChange` dispatch check, so it is effectively empty. It never touches the context, never opens anything, and never reports to `callback`. The permission page exists as `PermissionSettingActivity`. That activity reads its inputs from the intent: space id, folder id, file name, an auth-flag string (which it checks for "modifyManager" to decide the manager flag), an org id, and whether to show org members. The caller passes none of that beyond the two ids, so the method has to gather the rest before it can open the page.

I could start the activity right away and let it fetch what it needs. But the activity takes the name and auth flag from extras at `onCreate`, so I would rather ask the drive first. I call `SpaceRPC.getInstance().infoDentry(spaceId, dentryId, …)`, and only on success build the intent and call `context.startActivity`. On `onException` I forward the code and message to `callback` and open nothing. On success I call `callback.onDataReceived(null)` before launching. Because the listener is an anonymous class, the method's parameters have to become `final`.

For the org id, I first ask `SpaceNavigator.getOrgIdBySpaceId(spaceId)`. If that gives nothing above zero, I walk the current user's `orgEmployees` from `ContactInterface` and match `orgDetail.spaceId` against the string space id. The loop has no break, so if several entries match, the last one wins. `intent_key_show_org_member` is true only when the resolved org id is above zero, and the same value goes into `space_org_id`. If the returned dentry is null, the name and auth flag go in as null. The activity then sees no "modifyManager" right. I still need to check two things: that `getAuthFlag` returns the string type the activity reads, and whether callers may pass a non-Activity context. A non-Activity context would probably need a new-task flag.

Tests should pin down four things. A successful lookup starts `PermissionSettingActivity` with the expected extras and calls the callback's `onDataReceived`. A failed lookup starts nothing and passes the same error code and message through. The org id falls back to the employee list only when the navigator gives zero or less. A null dentry still opens the page without crashing.